Dispatcher selection in the codebase goes through a custom `core.dispatchers.SharedDispatchers` holder, and callers refer to it inconsistently: `default`, `defaultDispatcher`, `background`, or the bare object. In the Obla Vel order view model, the processors should run on the standard kotlinx.coroutines default dispatcher. The same should hold wherever the shared holder is used, so dispatcher usage is uniform and no longer depends on the custom holder.

Today `OblaVelOrderViewModel` passes `SharedDispatchers.default` to each `handleProcessor` call: the load, change, continue and retry handlers. Elsewhere the same holder is reached through `defaultDispatcher`, `background`, or the object itself handed straight to `flowOn` or `applyUseCase`. That variety is the real problem. What these members resolve to has to be looked up in the holder. I want every call site on `kotlinx.coroutines.Dispatchers.Default`.

I'm importing `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers`. That keeps each call-site edit to a member rename (`default` becomes `Default`) and avoids touching every reference. The other way is to rename references to `Dispatchers` directly. That is cleaner but means wider edits across many files. The alias does leave a name that looks custom but isn't, which is worth noting.

The sites that used `background` (LogoutViewModel, LocaleViewModel) also move to `Default`. That may change threading if `background` pointed somewhere else, so those need a look. Sites that passed the bare object must now name `.Default` explicitly, or they won't compile. Once nothing imports the holder, it can probably go.

Tests should check that each processor still handles its intent, perhaps with a test dispatcher injected.